The test doc comments in AlbumTest start with codes such as A043, A044 and A045. These mean nothing to someone reading the tests without a separate list. The comments should describe each scenario in plain words alone, so that the tests are readable and stay accurate even if those labels change or are dropped.

Three tests in AlbumTest each carry a doc comment that names one or more requirement-style codes before the actual description. photosAreAddedAndDeletedFromTheOwnProfile cites A043 and A044. ownPhotoIsDeletedAndAnotherViewed cites A044 with A045. othersPhotosAreOnlyViewed cites A045. The prose after each code already says what the test checks: adding and showing photos from the own profile and deleting one on the server and the floor, deleting own photos with a quick second tap dropped and opening one full screen, and viewing every photo of another user's album including the last with nothing deletable. The codes add a cross-reference a reader cannot follow from the file alone. They also overlap between tests, which makes it unclear where one scenario ends and the next begins.

I will drop the codes and keep each sentence, rephrasing its opening so it still reads naturally. This touches only comments, so behaviour and test results stay the same. Other comments, possibly in other files, probably use the same codes too, and they still need a look so the style stays consistent.